In the cylinder-return screen, the local variable that holds a new return row is named addGasSendSizeBean1, which looks copied from a gas-send screen. It misleads anyone reading the code. Give it a clear, neutral name in both places where a row is created, without changing behaviour.

Right now, onClick for R.id.tv_add and initData each build an AddCylinderReturnSizeBean, store it in a local named addGasSendSizeBean1, and add it to listall. The click path then calls adapter.notifyItemInserted(listall.size() - 1). The type is a cylinder-return bean, yet the name says "gas send" and has a stray "1". That reads like code left over from another screen and makes people wonder whether the wrong bean is in use. I'm renaming the local to sizeBean in both spots. The name is short, matches the bean type, and isn't tied to either feature.

Each local lives inside its own method, so nothing outside those methods sees them and no other code needs to change. I'll leave the single-pass loop in initData alone. Reworking it would be a behaviour-neutral cleanup that doesn't belong in this change. There is no runtime effect, so no new test is needed. At most, the existing check still holds: one empty row is present at startup, and each tap on tv_add appends exactly one more at the end.